The edit-user-info screen no longer lines up with its view contract or with the reactive libraries the rest of the app uses. It imports the view interface from an old package and implements save callbacks under names the contract may no longer declare. The email watcher chains calls with unclear short names that don't match the real RxBinding and RxJava APIs. The screen should compile and keep its behaviour:

- Both save outcomes post a refresh event and close the screen.
- The loading indicator can be dismissed.
- The Complete button follows whether the email field is empty, checked after a short pause in typing.

Today the activity imports EditUserInfoView from the contract.view package. It overrides onSaveSuccess and onSaveDone, and both post EditRefreshEvent and call finish. The email field is watched through a chain like c.f.a.d.a_2.a(binding.email).c(500, MILLISECONDS).e(...).g(...), and the handler reads event.a(). Those names are unclear and don't correspond to anything I can rely on. The other screens being reworked alongside this one (the org search, admin search and password dialog) are all moving to the real io.reactivex APIs, and the two search screens to rxbinding3 as well. This screen has to follow.

I'll import the interface from the contract package directly and rename the two callbacks to onUserInfoUpdated and onUserDetailUpdated. Their bodies stay the same: post EditRefreshEvent, then finish. The contract probably also requires hideLoading now, so I'll implement it by delegating to hideProgress from the base activity rather than duplicating dialog handling. I still need to check that the presenter calls these new names. For the watcher, I'll use RxTextView.textChangeEvents(binding.email) with debounce(500, MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe, reading event.getText(). This mirrors the pattern the sibling screens use, fully qualified as they are, so everything stays consistent.

The main-thread hop matters because debounce emits off the UI thread, and the handler touches completeButton. showDatePicker still runs before the watcher is set up, so the effectiveData click handler finds the picker. A test should check three things. First, the button becomes enabled once the debounced text is non-empty and disabled when it is cleared. Second, each save callback posts EditRefreshEvent and finishes. Third, hideLoading dismisses the progress indicator.